Deleting a chat room from the chat detail screen does not work. The helper that deletes the room writes to UI-state fields the shared state no longer has, and the view model cannot call it. After a delete, the screen should empty its messages and selection, stop paging, and leave the room.

Today the delete helper is a private extension on BaseChatDetailViewModel. On success it clears messageIds and copies _uiState with hasMoreMessages and isRoomDeleted. BaseChatDetailUiState exposes hasMore for paging and leftRoom as the signal to leave the room, so these writes don't line up with the state the screen reads. Because the helper is private, code outside its own file probably can't reach it either. I'll make it internal and give it a Body-suffixed name, in step with the clear-room helper, which becomes clearRoomBody. I'll write hasMore = false and leftRoom = true. Reusing leftRoom, rather than adding a separate deleted flag, lets the screen handle "room gone" the same way however it happened.

The flag handling stays as it is. The early return when chatRepository is null happens before isDeletingRoom is set, and the catch clears it when the call throws. Callers in the view model probably need updating to the new name. A test should check that a successful delete empties messages and selectedMessageIds and sets hasMore to false and leftRoom to true. With no repository, state should stay unchanged.